Today a prize won in the lottery is only stored as a flat record with a "used" flag. It never shows up in the user's prize pool, and it carries no end of validity. Won prizes should land in "my prize pool" as unused entries, each with its redemption deadline. Redeeming one on an order should mark it used there, so users can see what they hold and until when.

The fake server's state currently keeps saved prizes in a "coupon" list, and the order flow marks a redeemed one by setting "used" to "1". The shopping test seeds a coupon with an awardTime of 2026-12-01 10:00:00 and asserts on that flag. That model has no notion of pool state. Since prizes have to appear in the prize pool with a state and an expiry, the stored record needs to look like a pool entry. I'm moving it to a "mycoupon" collection where "iastate" carries the status: "1" means unused and "2" means used. The awardTime doubles as the validity end, so I'm seeding it as 2030-06-30 23:59:59. I'm keeping iaid as the one-based index into that list, as before, so the order's iaid still finds the record. I'm not adding a separate "used" flag next to iastate, because that would give two sources of truth for the pool tabs.

Other tests have to follow. The shop screen test should read the saving uid from "mycoupon". The main-activity test should check the pool UI itself rather than raw state. After saving, the prize should appear as the first row of the not-yet-redeemed tab (no_convert) with its name, and its deadline should read "兑换期限：2030-06-30" with the time dropped. In the shopping test, after the order, the coupon's iastate should become "2". The server handler and pool screens probably need matching changes, which still need a look.